The connect flow in the dashboard screen uses names that do not match the data. The value read from the `USER_TRACKING_CODE` preference is called a group ID. The value the server returns on a successful connect, which is stored as the third entry of a target's details, is called a generic message. The response object and its code also have cryptic prefixed names. Anyone reading or changing the connect, retry or broadcast logic is misled about what each value is. The names and nearby comments should describe the real data, and behaviour must stay exactly the same.

In the connect worker, the local `groupId` is read from the `USER_TRACKING_CODE` preference. It is then passed to `TargetServerClient.connectTarget`, `retrieveTargetsAsync` and `positionService.setCredentials`, used in the `targets` map key, and shown in both success dialogs. `startBroadcastOnConnect` also takes it as a parameter named `groupId`. Nothing in this code treats it as a group. It is the tracking code the user entered, so the name invites wrong assumptions, for example that it is a server-assigned group identifier.

The same problem applies to `msg`. It holds `sResponse.getValue()` and ends up in `targetDetails[2]`. The comment there calls it "the server message". As I understand it, on a successful connect that value is the target's creation date, and the refreshers that read index 2 probably treat it that way. I still want to confirm that in the code that reads the entry. Naming it `creationDate` and correcting the comment makes the array layout clear at the point where it is built. `sResponse` and `sServerResponse` carry an unclear prefix and an odd doubled word. `response` and `responseCode` say what they are.

I'm limiting this to a rename inside this class instead of also renaming the preference key or the parameters on `TargetServerClient` and the position service. The preference key `USER_TRACKING_CODE` is persisted, so renaming it would need a migration. The other classes may have their own callers, so they deserve separate consideration. Inside this class, the locals and the private `startBroadcastOnConnect` parameter can be renamed freely because nothing outside depends on them. I'll also update the map-key comment so it says user/tracking code. The comment above the success message in `startBroadcastOnConnect` still mentions "group ID"; I'll check whether to fix that wording too, but it has no effect on behaviour.

Behaviour has to stay identical, and most of the care goes into keeping the control flow untouched. The code still starts at -50, which stays the result only if the loop never runs. It still makes up to `maxTries` = 20 attempts and breaks on any code `>= -10`. Only code 2 counts as connected. The map key is still built as `username + '/' + trackingCode`, which produces the same string as before, so entries keyed under the old name still match. `targetDetails` still holds "2", the password and the returned value, in that order. The HTML strings in both success dialogs are built from the same value. `msg2` keeps its name because it is only a display string.

I need to check that each renamed identifier is replaced in every place it appears in both methods. A missed spot would either fail to compile or, worse, pick up a same-named field in some wider scope. I'll search the class for the old names afterwards. I also need to make sure `creationDate` doesn't shadow anything already in scope in that lambda or runnable.

Tests should pin down what the rename must not change. After a response with code 2, the `targets` entry should be keyed `user/trackingCode` and hold "2", the password and the returned value in that order. A code below -10 should be retried up to 20 times. A code of -10 or higher other than 2 should stop the loop and show the failure dialog. The success text should contain the user name and the tracking code from preferences.